The Quickfill patient list screen no longer compiles against the current shared code. The helper that enables and disables the "choose time" button, and the Quickfill adapter's option, listener and person-list members, are no longer reachable the way this screen calls them. Sibling screens (tags, review settings, schedule filters, available appointments) hit the same kind of breakage and are being brought in line at the same time. The screen should build again and behave exactly as it does today: same button state, same selection handling, same dialogs and profile navigation.

Today the fragment disables the choose_time_btn through a free-standing enableDisableButton(button, enabled) call in three places: once on setup, once at the start of every list rebuild, and once after each radio change, where it enables the button only while patientsList is not empty. It configures QuickfillAdapter through Kotlin property syntax: showContactOptions, personImageSelectListener, personSelectListener, onRadioChangedListener, personList and clickListener are all assigned with "=". That only compiles when the compiler sees matching getter/setter pairs it can treat as properties.

The cause is that the APIs on the other side no longer match these call sites. The button helper is probably now shaped as a Button extension, so the old two-argument call does not resolve. The adapter members are probably plain setter functions without the getter the compiler needs to synthesise a property, so assignment fails. The sibling files show the same pattern: getters accessed as properties become explicit getReviewSettings() and getPractitioners() calls, setters become setSubtitle(...), and some lists are passed through toMutableList() because the receiving signatures now want mutable lists. I follow that pattern here rather than adding getters to the adapter or a compatibility wrapper for the old helper, because fixing the call sites keeps one way of calling each API across the codebase instead of two.

Concretely, each findViewById gets an explicit Button type argument so the receiver of enableDisableButton is typed; the inference that used to flow from the old helper's parameter is gone. Each adapter assignment becomes the matching setX(...) call, with the object expressions wrapped in parentheses, and setClickListener takes the existing trailing lambda that calls showQuickFillDialog(true, p, notes, false). I need to check that setClickListener's parameter is a function type with two arguments so the lambda still binds to p and notes, and that setPersonList accepts the MutableList patientsList is declared as. Button must be imported in this file if it is not already.

The intent of this pass is that runtime behaviour does not move at all, so I am not touching the selection logic or the limit check. A test should pin down that the choose-time button starts disabled, becomes enabled after the first radio check and is disabled again once the last selected patient is unchecked, that the adapter receives the current patientsList after each change, that tapping a person image opens PersonProfileFragment, and that tapping a row opens the Quickfill dialog with the row's notes.